The disclosure view model tells bill-pay responses apart by comparing the request id in `arg2` against bare numbers (1100 and 1101). Readers can't tell which request each branch handles, and the values can silently drift from the library's request ids. The branches should name the request they match.

In `DisclosureViewModel`, the callback switches on `message.arg2` to decide whether a response is the disclosures load or the disclosure acceptance. Then it switches on `arg1` for the status, such as 2002 for success. Both request ids are hard-coded as 1100 and 1101, with only comments to explain them. The library's `BaseRequestCreator` is probably where the request ids are defined. So I'll switch the cases to its `REQUEST_BILL_PAY_DISCLOSURES` and `REQUEST_BILL_PAY_ACCEPT_DISCLOSURE` constants and add the import. That ties the view model to the source of truth instead of copying numbers.

I'm leaving the `arg1` status codes like 2002 as they are, which keeps this change narrow. For this to compile, both constants must be compile-time constants, since Java `case` labels require that. I still need to confirm they are and that their values really are 1100 and 1101, or the behaviour changes. The OTP check in `VipTokenFragment` gets the same treatment. A test should send messages with each request id and check that the correct branch runs.